On a group-buy order detail whose state reads "退款中", tapping through should show that order's refund progress. Today it instead opens the apply-for-refund screen with no order information, so users cannot see how their pending refund is going.

When the state text equals "退款中", the click handler shows a loading dialog and runs BackingDetailThread. Its onPostExecute dismisses the dialog and starts TeamBuyingApplyRefundActivity with a bare intent. The existing comment already admits that the loaded after-sale detail is not handed on. The user lands on the wrong screen, and that screen has no context about which order it concerns.

I will point the intent at applicatBackfoundActivity, the refund progress screen, and pass orderId and goodsId as extras. That screen can probably fetch its own after-sale detail from those two ids. Passing the ids is simpler than serialising the loaded backInfo across. The same fix applies to the sibling copy of this activity in the other module. A test should open an order in refund, click applybackmoneylayout, and assert three things: the progress screen opens, the after-sale state is shown, and the detail request carries orderId and goodsId.